Recycled views in the more-lists screens show stale state. In the tab strip, a row whose action item has a link type other than 10 or 11 keeps the icon from whatever item the view showed before. In the grid and strip cells, a null entry returns a null view when there is nothing to recycle. When there is a view to recycle, it falls through to the normal binding with a null item. A null entry should instead give an empty cell that opens nothing, and tab rows should never show a leftover icon.

In TextListAdapter.getView, the icon is only set when linkType is 10 or 11. Any other type leaves the ImageView untouched, so a recycled row keeps the old icon. The fix is an else branch that clears the drawable. GridImageAdapter and GridItemAdapter both have the null-item check only inside the paramView == null branch, where they return null. GridView does not cope well with a null view. A recycled view with a null item skips that check and goes on to build an image URL from a null entry. I'm moving the check after the create-or-recycle step so both paths share it. It clears the drawable and drops the click listener, because a recycled cell probably still carries a listener that would open the previous item. Then it returns the cell. This is better than patching just the null return, which would leave the recycled path broken.

The test should cover both sides. For tabs, it sets item 0 to link type 10, binds it, then rebinds that view to item 1 and expects a null drawable. This assumes item 1 has another link type, which still needs a look. For both cells and strip, it appends null to the entries and gallery images. It checks that the last position gives a non-null view with nothing to recycle. Rebinding a populated cell to the null position should return the same instance, with no drawable and performClick returning false.